The application class starts the Facebook SDK through `q_2.D`, a name whose meaning is unclear. Startup should call the SDK's documented initialization entry point instead, so the code reads clearly and matches how the login screen sets up Facebook.

In `onCreate` of `Justdialb2bApplication`, the code runs `migrateAndSendReferrer()`, then calls `q_2.D(getApplicationContext())`, then `z.g_2.a(this)`, and only after that sets up the network receiver. The `com.facebook.q_2` import and the `D` call give no hint that this step initializes the Facebook SDK. The login fragment is moving to `FacebookSdk.sdkInitialize` at the same time, so the application class should use the same public entry point. Otherwise it stays the only place relying on the opaque name.

The fix is to swap the import for `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(getApplicationContext())` in the same position, still passing the application context. The order relative to `migrateAndSendReferrer()` and `z.g_2.a(this)` has to stay the same, because the existing comment relies on the referrer bookkeeping running before the receivers and clients below. I am leaving the unclear `z.g_2` call alone here; renaming it is a separate task. `sdkInitialize` is deprecated in newer SDK versions, so the project's Facebook dependency probably needs a check. The login fragment's comment still says "FacebookSdk.D" and should probably read `sdkInitialize`. A test should confirm that app startup initializes the SDK before the login screen uses `CallbackManager`.